Today, when a data fix's run returns a negative count, it is logged as failed, never written to datafixlog, and run again at every start. Some fixes have no meaningful count and return -1. They should be treated as having run, recorded with -1, and not repeated.

Right now the listener takes the int from fix.run() and, if it is below 0, logs "data fix … failed" and returns before the datafixlog insert. A fix that ran fine but has nothing to count therefore looks like a failure. It stays missing from datafixlog and gets re-executed on every start. The class comment even describes a negative count as failure. Failure is already reported separately through the exception path, so the sign of the count carries nothing useful.

I'll drop the rows < 0 check so every non-throwing run goes into the insert, with rowCount storing whatever was returned, including -1. I'll also reword the Javadoc: failure means an exception only, and -1 means no count reported. The rowCount column probably needs a check that it accepts negative values. Any fix that currently returns a negative number to signal failure would now be marked done, so those fixes need a look; they should throw instead. A test should pin down that a fix returning -1 is logged once with rowCount -1 and not run again, and that a throwing fix is still retried.